In AskDoctorActivity, the two tag-toggle handlers hold the tapped label in a local variable with the uninformative name `str`. The name says nothing about what the value is. Give it a descriptive name so these handlers are easier to read, with no change in behaviour.

Each of the two handlers reads the TextView's text into a local `str`. It then toggles that text in a list: `aiTagList` in the first handler, `riskList` in the second. If the text is already in the list, it removes it and calls `clearTv`. Otherwise it adds it and calls `addTv`. The logic is correct. Only the name is the problem, since `str` does not say that the value is the tag's label. I'll rename it to `label` in both handlers and leave the null guards, the contains/remove/add sequence and the styling calls exactly as they are.

Pulling the shared toggle into a helper that takes the list is tempting. That would be a refactor, though, not a rename, so I'll keep this change purely cosmetic. The same cleanup applies to similar vague names elsewhere, such as `data1`/`data2` and `arg0` in CloudDetailsActivity.

There are no new edge cases, because the variable is local and nothing outside these handlers sees it. Existing behaviour checks still hold: the first tap adds the label and highlights it, and a second tap removes it and greys it out, for both lists.